On the discovery "selected" page, a pick with 99 likes goes wrong when it is liked and then unliked. Liking it should show "99+". Taking the like back should show "99" again. Today the unlike does not restore the real count. The displayed number must follow the true count in both directions, and each tap must still send its like request.

In SelectedAdapter's like handler, once the new Number reaches 100 or more, the code calls setFabulousNum with the string "99+". It then shows whatever getFabulousNum returns. So the model stops holding a count and holds display text. The next tap probably reads that field back as a number to add or subtract one. Reading "99+" cannot give 100, so the unlike either fails or shows the wrong value.

The fix is to keep the numeric count in the model in both branches, liked and unliked. "99+" is decided only when setting the TextView: it shows when Number >= 100, otherwise the stored count. I don't want to parse "99+" back into a number, because the true count is lost once it is capped. The boundary is exactly 99 going to 100 and back. The liked and unliked branches need the same treatment.

The test should sign in and serve one pick with FabulousNum "99" and IsUserFabulous "False". It taps select_if_img and expects "99+". It taps again and expects "99". It also checks that exactly two UserFabulous requests reached the server. Separately, TotalPageFrameActivity's ViewPager should keep every tab alive, with an offscreen limit equal to the fragment count. That way the selected page still shows its loaded picks after the user leaves the tab and comes back. Its activity test should check for both pages' content.